The Facebook login handler is wired to app-side wrapper classes instead of the real Facebook SDK types. It uses an app `LoginManager`, `FacebookCallback` and `FacebookCallbackManager`, and it reads config and feature-flag members that do not match the expected API. As a result it does not line up with the SDK it initialises and registers callbacks on. The handler should use the SDK's own login manager and callback types. It should also read the Facebook permissions setting and check the Facebook-specific feature flag, so that Facebook sign-in builds and behaves correctly.

Right now `FacebookLogin` imports `LoginManager` from `app.login`, and `FacebookCallback` and `FacebookCallbackManager` from `app.facebook`. It creates its callback manager through `FacebookCallbackManager.Factory.create()` and then hands it to `LoginManager.getInstance().registerCallback`. The other imports (`LoginResult`, `GraphRequest`, `AppEventsLogger`) already come from the `com.facebook` packages. Mixing wrappers with SDK types means the registration call probably doesn't match what the SDK expects. I'll switch to `com.facebook.login.LoginManager`, `com.facebook.CallbackManager` and `com.facebook.FacebookCallback`, and change the field type to match.

There is a catch. `isSessionIncomplete` takes an `app.login.LoginManager`, so the app's own manager is still needed there. I'll keep that reference fully qualified rather than imported, so the bare name `LoginManager` means the SDK one. `LoginCallback` probably implements `FacebookCallback<LoginResult>`, so it needs to resolve against the SDK interface. That deserves a look.

Two lookups also look wrong. `getRequestedPermissions` calls `getFacebookScopes()`, and the setting should be read through `getFacebookPermissions()`. I'll keep the comma-and-whitespace split unchanged. `isEnabled` calls the generic `featureFlags.isEnabled()`, which should be the Facebook-specific `isFacebookEnabled()`. Before relying on either name, I need to confirm that `AppConfig` and the feature-flags class actually expose it.

A test should check three things. First, that "public_profile , email" yields the list [public_profile, email]. Second, that `isEnabled` follows the Facebook flag. Third, that each login attempt builds a fresh `CallbackManager` and registers it with the SDK manager.